The calculator screens open the shared "userdata" preferences file by passing the raw number 0 as the mode, so each call needs a comment explaining that 0 means private mode. This happens several times per activity, including the RCC weight screen, the volume screen, the tank volume screen and the acceleration converter. Readers have to remember what 0 stands for, and the comment can drift away from the code. The calls should state the private mode by its named constant so intent is clear from the code alone. The mode and the data read must not change.

In the RCC weight activity's onCreate, the "userdata" preferences are fetched four times, each with getSharedPreferences("userdata", 0). That covers the first assignment to this.preferences, the nested check of "no_adv_enabled_st" before the interstitial load, the reread before the favourite-star comparison, and the one before the bottom-tip editor. A comment above the first call translates 0 into MODE_PRIVATE. The literal is correct but opaque, which is why that comment exists at all. The same pattern appears in the volume, tank volume and acceleration screens, and probably in other activities too.

Since the activity is a Context subclass through BaseActivity, MODE_PRIVATE is reachable unqualified. Swapping the literal for the constant has the same value, so the file opened, the keys read and the ad and favourite logic are untouched. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" sentence adds nothing. I'll trim it and keep the remark that every read uses the same "userdata" file.

I could also collapse the repeated getSharedPreferences calls into the single this.preferences field. The repetition looks odd, and the inline call in the interstitial check could reuse the field. But that is a behavioural refactor, and some rereads, like the one before navigating back to MainActivity in other screens, are commented as deliberate. I'll keep this purely textual and apply it uniformly across the activities, checking any remaining activities for the same literal-0 calls.

No test can tell the two forms apart because the value is identical. The useful check is a build plus a search confirming no getSharedPreferences("userdata", 0) remains. A quick manual pass should also confirm that purchased users still skip ads and that the favourite star still fills under the 233/198 defaults.